The product detail screen's call to its shared-transition layout uses parameter names like uiModel, onBack and onRefresh. The layout and the composables below it name the same callbacks differently, so code is hard to follow. The call site should use one consistent "Listener" vocabulary.

Right now ProductDetailScreen passes uiModel, onBack, onClose, onDescriptionPromotionClicked, onAuthRequired, onProductClick, onSimilarProductsClick, onProductUpdate and onRefresh into ProductDetailSharedTransitionLayout. Inside that layout and in ProductDetailScaffold, the same callbacks are already called onBackListener, onCloseListener, onUserAuthenticatedListener, onProductListener, onSimilarProductsListener, onProductQuantityListener and onRefreshingListener. The layout is also being aligned in the same sweep. I rename the named arguments at this call site to match the layout's parameters: ui, onBackListener, onCloseListener, onDescriptionListener, onUserAuthenticatedListener, onProductListener, onSimilarProductsListener, onProductQuantityListener and onRefreshingListener. relatedCollectionsUiModel keeps its name. The local lambdas keep their names, and so does the lambda that calls model.navigateToRefreshProduct().

This is a pure rename, so behaviour must not move. The risk is a slot mix-up, mainly onDescriptionPromotionClicked going to onDescriptionListener. It has to reach the layout's parameter, not the scaffold's internal expand toggle. The layout's own signature has to declare these exact names, and it is probably in the same batch of changes. A compile check plus a UI test that taps back, close and refresh should be enough to show the wiring is unchanged.